The finder overlay's line colour, line width and the colour of the dimmed area around it cannot be changed from outside. Apps need to restyle the finder to match their design, for example through the scanner view's finder settings, without subclassing the view.

FinderOverlayView already draws with a strokePaint for the finder outline and an overlayPaint for the dimmed surround, but nothing outside the view can reach those paints. The simplest fix is to expose properties whose getters and setters read and write the paint fields directly: strokeColor, strokeWidth (a Float in px, matching Paint.strokeWidth), and overlayColor. Backing fields would let the view's state drift from what onDraw actually uses. Each setter calls invalidate() so the finder redraws right away. Because these setters write the paints directly, a test should check that each value reads back unchanged.

DocumentScannerView's finder configuration will forward to these properties and expose the width as an Int, converting with toFloat() and toInt(). A fractional width therefore comes back truncated through that layer, which is acceptable for pixel widths. The polygon's auto-snap progress colour and width get the same kind of forwarding.